The property-info method on KvmSerializable and its implementations (ComplexValue, SoapObject) carries an unclear `$687f6579` suffix, and Marshal's read method carries a `$5d5a0135` suffix. These names are hard to read and to implement against. The wanted outcome is plain, readable method names, consistent across the interface, its implementers and its callers.

Today KvmSerializable declares getPropertyInfo$687f6579(int, PropertyInfo). ComplexValue overrides it as a final method, and SoapObject overrides it as a non-final method. ComplexValue also calls it on soapComplexValue while matching model items, and SoapSerializationEnvelope calls it when writing properties. The suffix is unclear and adds nothing, because the signature alone already identifies the method. The same holds for readInstance$5d5a0135 on Marshal. I rename these to getPropertyInfo and readInstance. I keep the signatures, and I do not add an overload or a bridging alias. An alias would leave two names for one contract and would not help readability.

Because of @Override, the interface and every implementer have to change together. The compiler catches any implementer I miss. That does not hold for code reached by name through reflection, so a search for the old strings across the project still needs doing. Marshal implementations probably need the same rename. Behaviour stays the same. A test should serialize a ComplexValue through SoapSerializationEnvelope and check that property names, namespaces and NON_ECRITE skipping come out unchanged.